In TypesViewModel, the helpers that decide whether an expandable sub-type header is reopened after a reload call their header parameter `baseEntity`. That reads like a generic BaseEntity when it is really the header wrapper being checked. It should be renamed so the logic reads clearly, with no change in behaviour.

The method checkSubTypeItems takes an ItemTypesDataWrapper named `baseEntity`. It walks the previously posted list in `data.getValue()`. For every entry that is an ItemTypesDataWrapper with the same sub-type id and `isOpened()` true, it adds that header's items to the new list at position i. checkForItemCondition takes the same wrapper under the same misleading name. It sits right next to a parameter called `entity`, so `entity` and `baseEntity` are easy to confuse, even though one is the old list entry and the other is the header being rebuilt. I'm renaming it `header` in both methods. That describes its role and keeps the typed wrapper apart from the plain BaseEntity values it is compared against.

This is a rename of local parameters only, so callers and signatures by type do not change. The null guard and the comparison logic stay exactly as they are. Similar naming cleanups are happening in other classes alongside this one. No new test is needed. Any existing coverage of reopening expanded sub-types after reload should still pass unchanged.